The stay-coupon view in the live room shows coupon validity dates in a different style from the dot-separated dates used elsewhere in the app. Both the date-range card and the "valid until" card for fixed-date coupons should show the same dot-separated format, so dates look consistent across screens.

In LiveCommonStayCouponView, coupons with a validity type other than 1 show absolute dates. Style 1 formats a "start - end" range and style 2 fills str_found_coupon_valid_date with the end time. Both go through DateUtils.formatDate. Coupons with validity type 1 show a relative "valid for N days" string and need no change. The other screens that change alongside this are moving off older helpers such as formatStartTime, formatDepositTime and formatLongCount onto formatters named for their output format, such as formatMonthDayTime and formatCountWanYi. This view should use the dot-style helper, DateUtils.formatDateDot, at both call sites so coupon dates match. I'm swapping the helper and leaving the surrounding String.format calls and resource strings as they are.

I still need to check that formatDateDot takes the same timestamp type as formatDate and handles null or zero start and end times the same way. I also need to find whether formatDate has other callers before deciding if it can go. A test should pin down that a known start and end time come out dot-separated in both styles, and that validity type 1 still shows the relative text.